In the app store, a download the user has cancelled cannot be started again: tapping install a second time does nothing useful, and the app never installs. A download that fails because there is no network also needs handling. The user should see the "download failed: network" toast, the card should return to its idle status, and nothing should be half-installed. Users need both so they can retry cleanly after a cancel or a connectivity problem.

The existing cancel test checks that after cancelling, the card resets to status 0 and progress 0, the ring is GONE, the store list still holds "Puzzle", and the app is absent from mAllApp. Nothing checks what happens when the user asks again. I suspect the download provider keeps some state keyed on the cancelled package, probably a stale task or a cancelled flag, so a second request is ignored or cut short. The fix belongs in the download path, which should clear that state on cancel or on a new request. Resetting only the UI would not be enough, because the restarted download must really finish installing. The test pins this down by calling install with operation_install again and waiting up to 10 for puzzle to appear in mAllApp.

For the network case, the no-disk test already shows the pattern of a toast and status back to 0. I extend it: set Store.freeSpace to racer.spaceRequired so disk space is not the reason for failure, turn off wifi through the Network helper, install again, and expect the download_fail_network toast. I also expect status 0 and racer not to be in mAllApp. The download code probably needs to check connectivity, or map network errors to that string, and reset the card the same way the disk-failure path does. The Network test helper may need adding or extending to support this.